The comments in the geode break procedures describe behaviour in terms of method and field names like func_184592_cb, func_184614_ca, func_96631_a, func_190920_e and ItemStack.field_190927_a. Those names say nothing to a reader, so anyone maintaining or tuning the geodes has to look each one up to learn which hand needs the pickaxe or when the pickaxe is used up. The comments should describe the behaviour in plain game terms: off hand, main hand, empty stack, pickaxe breaking, stack count. The wording should match across every geode procedure.

Here is what the sandy geode procedure does now. It reads the off-hand stack through func_184592_cb and requires a PickaxeItem there. It reads the main-hand stack through func_184614_ca and requires the SandyGeodeItem item, compared by item only. Anything that is not a LivingEntity gets ItemStack.field_190927_a, the empty stack, so it fails both checks. When both pass, the procedure shrinks the geode by one. It then asks func_96631_a to apply 1 point of damage to the off-hand pickaxe. If that call returns true, meaning the pickaxe broke, the stack is shrunk by one and its damage is reset to 0 through func_196085_b. Each chance band gives its item only to a PlayerEntity, and func_190920_e sets the count on the stack.

The code is correct. The problem is that its comments just repeat those unclear identifiers, which tells a reader nothing they can't already get from the call itself. I will rewrite those comments to say what each call means in play: off hand and main hand, the empty stack, the pickaxe breaking from 1 point of damage, and the count set on the stack. I considered adding helper methods with readable names instead. I'm not doing that, because it would change code in many near-identical procedures just to improve documentation. Comments that already state the right facts, such as the threshold notes and the one saying Chance only gets a value after both hand checks pass, stay as they are.

The same wording problem exists in the netherrack, endstone, dirt, diorite, soulsand and stone geode procedures, and probably in the rest as well. They should all use the same phrasing so readers can compare them easily. No logic changes, so behaviour should stay the same. A test should pin down three things: an off-hand pickaxe with a main-hand geode consumes the geode and damages the pickaxe, a non-player entity receives nothing, and a non-living entity never passes the checks.